When a user exports a report to PDF from the OZ viewer in the check OZD screen, nothing happens. The viewer's export command reaches the app but is only written to the log, so the user cannot share or open the exported PDF. A PDF export should hand the document to the app's existing PDF sharing path, the one backed by PDFFileProvider. Other export targets should keep their current log-only behaviour. A failure while sharing must be logged and must not crash the viewer.

Today the OZReportCommandListenrEx inner class in CheckOZDViewActivity receives commands that viewer.exportcommand enables in getParameter. Its handler only logs sValue, sTarget, sPath and sType under the "OZExportCommand" tag. The class comment says exports are only logged, so the missing PDF sharing is simply unimplemented. The activity already imports PDFFileProvider, and I want to route the export through the existing sendPDF flow rather than build a new share intent from sPath. That keeps one code path for PDF sharing, and sendPDF takes the downloaded content info, which I can get with ContentFileUtil.getDownloadedContentInfoJSON(contentId).

sendPDF probably finds the document through mOzdFileName, and this activity never sets that field. During setup it works out mSaveOzdFileName from OzdFileHelper.getSaveOzFileName(mReportFileName). I will copy that value into mOzdFileName there so the share refers to the report's saved name. The temp name, mSaveOzdTempFileName, still comes from mSaveOzdFileName and does not change. I should still check how sendPDF uses mOzdFileName to confirm the saved name is the right one.

In the listener I act only when sTarget equals "pdf", ignoring case, because I cannot be sure how the viewer capitalises the target. Every target is still logged first. Reading the content info JSON or sharing can throw, and the callback comes from viewer code, so I wrap the call, log "sendPDF failed." with the exception and carry on. The class comment needs updating to match. A test should check three things: a "pdf" or "PDF" target leads to a share via PDFFileProvider, other targets produce no share, and a failure in sendPDF is logged without crashing the activity.